The shared click listener doesn't match the screens it serves. Several branches reach into the secure-by-default, privacy-screen and welcome activities through fields and methods those classes don't have. The SSH keyboard branch keeps its own copy of the keyboard's button handling, separate from the handling inside the keyboard view. The add-account branch goes through helpers whose purpose can't be read from their names. The listener should build again and do exactly what each screen already does on its own. Taps on the keyboard, the onboarding screens and "add account" should then behave consistently, with one place to maintain each.

Today ClickListener switches on a case number and casts its target to a concrete class. Case 3 copies the whole SSH keyboard button dispatch inline. It notifies the activity's keyPressListener only when the view has a host bridge. It toggles the expanded and collapsed key rows, hides the keyboard, flips Ctrl or Alt, opens settings or sends a key code from keyCodeMap, and then refocuses hiddenEditText. SshKeyboardView already has onKeyButtonClick doing this work, and that method begins by raising the soft-keyboard-interacted event. Two copies will drift, and the inline one reports the interaction differently. So I want case 3 to hand the view to the keyboard's own method, which means making onKeyButtonClick public.

Cases 7 through 10 refer to members that don't line up with the activities. Those members are eventLogger.onSecureSettingsChanged, analytics.trackAction, preferences.putBoolean with raw key strings, and finishWelcome. SecureByDefaultActivity actually injects preferencesService, lockScreenManager and analyticsService, and none of them is visible from outside its package. I'll make those three fields public. Case 8 will then call trackActionWithMetadata, the typed setters for passcode, intro-seen and privacy, and lockScreenManager.scheduleNextLock. Case 9 drops the privacy setter and the lock scheduling, so accepting and declining still differ as before. I'm assuming the typed setters write the same preferences the raw keys did; I still need to check that against PreferencesService.

For the privacy screen in case 7, I'll reach the lock manager through AppComponent.from(activity2).lockScreenProvider rather than adding another injected field to that activity. For WelcomeActivity, analyticsService and onDismissed become public. "Get started" will go through onDismissed, which stores the current welcome version and tracks time, the same path the dismiss button and back already use. This is a real behavioural alignment, since the get-started path now also records the seen version. I think that's correct, because otherwise the welcome screen would probably reappear.

Case 15 stays structurally the same, but with types and calls that say what they are. The route decision comes from AccountMenu.useAndroidAccountManagerForAddAccount. The logger is OneGoogleStreamz with incrementAddAccountFlowInitiations. The holder's fields are an AccountConverter and an AccountsModelInterface. The activity lookup is ContextHelper.tryGetContextWithType, which may yield null when no Activity sits behind the context. That is acceptable, because AccountManager.addAccount accepts a null activity and the gmf callback then launches any returned intent itself. A null logger must still skip counting on both paths. The gmq holder and the gmf constructor need to use these same types, and AddAccountActivity.startActivity(view) needs to exist for the non-AccountManager path. Case 18 reads PlatformSystemInfoDialogFragment.a for no purpose, so that read and its import go.

I'm not choosing to keep the inline copies and merely patch their field names. That would leave two sources of truth for keyboard behaviour and welcome dismissal. Exposing a handful of members is cheaper than duplicating logic the classes already own.

Tests should pin down the following:
- Case 3 delegates to onKeyButtonClick, and focus ends on the hidden editor for any button.
- Case 8 enables passcode, marks the intro seen, enables privacy, schedules a lock and finishes.
- Case 9 disables passcode and marks the intro seen, leaving privacy and the lock alone.
- Case 10 tracks the action, stores the welcome version and finishes.
- Case 15 counts ACCOUNT_MANAGER or ADD_ACCOUNT_ACTIVITY with the package name only when a logger is present.
- Case 18 still cancels its dialog.